The browse tests no longer match the freshly seeded mall server or how a user really moves through a list. The newest-tab test expects a first round with status "1" and a second page that brings the grid to 20, but the seed holds only nine revealed rounds. Scroll positions also get lost when a screen repaints, so scroll-then-drag steps can land somewhere else. The tests should build the data they need, scroll the way a finger does, and check counts that follow from the seed, so they fail only when the app is actually wrong.

Right now BrowseJobsTest resets the server in setUp and drives lists through two helpers. scrollToEnd calls scrollListBy(1000) until canScrollList(1) is false. The recommended-goods test goes back to the top with list.setSelection(0) and then waits for getFirstVisiblePosition() to be 0. The row helper works out the child index once, from getFirstVisiblePosition(), before it waits, and then waits until there are more children than that index. Every one of these steps assumes that the list's position holds still between the scroll and the next check.

I think the main cause is that the test runs outside touch mode. In that state AbsListView deals with selection and position the way it would for key navigation, and the screens repaint while they load pages. A repaint can then jump the list away from where the test left it. A real user is in touch mode, so I will turn it on in setUp through ShadowInstrumentation.getInstrumentation().setInTouchMode(true). That setting matches the finger drags the tests already use, and it is better than adding waits around every scroll. setSelection is a keyboard-style jump, so I will replace it with a finger scroll in the other direction. To do that I will turn scrollToEnd into scrollTo(direction, list), which multiplies the 1000-pixel step by the direction and stops when canScrollList(direction) is false. stopAtEnd and the limited-goods grid will call scrollTo(1, …).

The row helper has the same weakness. If the first visible position changes during the wait, the index it worked out at the start points at the wrong child. It should wait only until the list has any children, and then read getFirstVisiblePosition() when it returns the view. That way the offset describes the layout the test actually gets.

The newest tab needs data of its own. The seeded server has nine revealed rounds, so asking for a second page of ten can never reach 20. I will have the test register and log in a user, top it up, and then buy out goods "11" twice through the buyOut helper, at 5 each. That should open two more rounds that are being revealed, for eleven in total. After that the first grid item should have status "2", and the pull-up should bring the count to 11, not 20. This checks that paging stops at the real total and does not overshoot. The doc comment should say where the eleven come from. The tap on item 0 still opens that round's details, using its goods id.

In ShellJobsTest the back test calls onKeyDown directly and moves the main looper forward by 2.5 s. The app reads the real clock for its double-press-to-quit window, so idling the looper does nothing to that window. I will send the key through dispatchKeyEvent so it takes the same route as a real press. Then I will Thread.sleep(2100), which is just past the 2 s window, and drop the Looper and Duration imports. The sleep makes the test slower, but it checks the window the app actually uses.

The edge cases are the ends of the lists. Scrolling up has to stop at the true top, so that the drag from 50 to 450 starts a refresh and the list comes back to 10 goods. The short second batch must still show "已加载全部". The newest grid must not ask for more after the eleventh item. Other tests that use the old scrollToEnd name, or that depend on the old newest-tab count, probably need a look too.